The StorIO setup in DatabaseHelper2's createStorIO is written against unreadable single-letter names like com.g.a.d.a.a_2 and chained .a() calls. You cannot tell what each step configures. The resolvers, factories and dialog code around it use the same opaque names. The StorIO wiring should use the library's real, readable builder API, so that registering CacheItem and FavoritePlace mappings is clear and maintainable. Stores should still get an instance that reads, writes and deletes both types as before.

Today createStorIO builds a com.g.a.d.a.a_2 through f(), then a chain of overloaded a(...) calls. One takes the helper. Two take a class plus a com.g.a.d.b_2.c() mapping, each fed a put, get and delete resolver. A final a() finishes it. The structure matches StorIO's DefaultStorIOSQLite builder: an open helper, type mappings per class, then build. So I'm rewriting it as DefaultStorIOSQLite.builder().sqliteOpenHelper(dbHelper), with two addTypeMapping calls using SQLiteTypeMapping.<CacheItem>builder() and <FavoritePlace>builder(), putResolver/getResolver/deleteResolver, and build(). The explicit type witnesses matter. Without them the mapping builder's generic type may not infer against the resolvers. The return type becomes DefaultStorIOSQLite.

This only compiles if the resolvers really extend StorIO's DefaultPutResolver, DefaultGetResolver and DefaultDeleteResolver with the named mapping methods. So they move together. The get resolvers lose their untyped a(...) entry point and take just a Cursor in mapFromCursor. The store factories need to switch to dagger's Factory and javax.inject.Provider of StorIOSQLite. Remaining callers, and wherever the returned instance is injected as StorIOSQLite, still need a look. The table names, the _id where clause and the column mappings must stay identical. A test should round-trip a CacheItem and a FavoritePlace through put, get and delete via createStorIO. It should also check that a row with a NULL _id maps to the type's default id.